When a purchase comes back as a developer error, the app starts a restore to learn the item's real state. If that restore then fails, the game never hears how the purchase ended and is left waiting. The game should always get a purchase result in this case, carrying the restore's error code, and a test should lock this in.

Today, in DthIapHelperGooglePlayHandler, a developer-error purchase sets lastRestoreProductId and starts a restore. The default branch of the restore response handling clears lastRestoreProductId without telling the game anything. Its own comment admits that no later state change will report a result for that item, so the game is stuck. The fix is to call Devil72Activity.onNotifyPurchaseResult with the restore's responseCode ordinal before clearing the field. This happens only when lastRestoreProductId is non-empty, so a plain restore with no pending purchase stays quiet. I report the restore's own code rather than inventing a generic failure value, so the game sees the true cause. While I'm there, onDestroy should unregister the observer from ResponseHandler, so a later response cannot reach a dead handler.

For the test, I'll add a FailingRestoreStore extending PaidStore. It answers RESTORE_TRANSACTIONS with response code 6 and passes every other request to the parent. The first purchaseItem("ep1") probably succeeds and makes the item owned, so the second one probably hits the developer-error path. I clear ShadowLog between them and assert exactly onNotifyPurchaseResult(6) followed by onRestoreTransactionsResponse(6). That pins down both that a result is reported and that it comes in that order.